In the order square list, the notice row (the scrolling marquee) and the statistic row are drawn with the order card layout, so they look like broken order cards. The other square lists already show these rows with their own layouts. The order square should do the same: a proper scrolling notice row and a proper statistic row, consistent with the other lists.

Right now getLayoutId returns item_order_description for view type 5 and item_order_square for everything else. That means the notice row (type 1) and the statistic row (type 2) get inflated as order cards. changeUI binds only type 5, which wires rl_top_level to MemberActivity, and type 3, the order. The notice row never gets its marquee bound. I'll map type 1 to item_run_horse and type 2 to item_screen, matching the comment about the other square lists. I'm not adding a separate fallback layout, because orders should keep item_order_square.

In changeUI I'll add a type 1 branch that returns early. It grabs hor_text into mHorText so initMarqView can stop the scroll before rebinding. When marqMessages isn't empty, it sets the list and starts scrolling. An empty list just leaves the marquee idle. The statistic row still shows whatever item_screen shows by default.

I still need to check two things. First, that mHorText and marqMessages exist on the adapter with setMqList and startScroll available. Second, that item_run_horse contains hor_text. A test should confirm each view type inflates the right layout, and that a non-empty marqMessages starts the scroll.